The headless bot that plays levels in tests keys its jump and swim logic off the wrong player state. It should jump over gaps only when it is neither airborne nor swimming, and tap SPACE periodically while in water. Otherwise scripted playthroughs misbehave and can't be trusted.

The Player fields are being renamed to reflect what they actually mean. The flag that ANIM_SWIM is tied to becomes inWater, and the name onGround now belongs to a different flag. The headless driver still reads player.onGround in two places. The first is the gap-jump check: when the tile ahead is 0 or 234 and the player is not airborne, it sets jump = 20. The second is the periodic SPACE tap on i % 20 < 3. Both of these were meant to mean "swimming". If the driver keeps onGround, it will silently switch to checking a different condition, so it has to switch to inWater.

The rest of the bot stays as it is: the press logic, the stopped counter, and the space edge tracking. This matches the test that asserts player.inWater after the water drop. Other callers, like HudRenderer and LevelEntities, use the same renames. A playthrough test should confirm the bot still clears the gap and swims upward in water.